In the warehouse goods list adapter, `onBindViewHolder` keeps the current row's goods record in a local variable called `dire`. The name is unclear and says nothing about what it holds. That makes the binding code, especially the spec and unit loop, harder to read than it needs to be. Please give the variable a name that plainly says it is the goods record for this position, so the binding reads clearly at a glance. This is readability only. What each row shows must not change: image, title, specs, unit, name line, stock and price.

Right now `onBindViewHolder` fetches `list.get(position)` into a `MyGoodsBean.DataDTO.RecordsDTO` named `dire`, and every later read goes through that name. That covers the Picasso image load with the `img_holder` placeholder, the title, the spec loop that pulls out the 单位 spec as `unit` and joins the others with "/", and the name, stock and price lines. The logic is fine. It is just unclear what `dire` is supposed to mean, and the loop makes it worse because it calls `dire.getGoodsSpecList().get(i)` several times per pass.

I'm renaming it to `record`. That name matches the `RecordsDTO` type and says the object is one record from the list. I'll rename it everywhere within this method and change nothing else. I'm holding back on other cleanups this method suggests: caching the spec list or the current spec in locals, switching to an enhanced for loop, or removing the duplicate `holder.tvSpec.setText(sb.toString())` call. Each of those changes the code's structure, and I want this to be a pure rename that is easy to check by eye. The variable is local to the method, so there are no callers or other files to update. It also shadows no field, as far as I can tell, though the compiler will confirm that.

The behaviour must stay exactly the same. Only specs whose name is exactly "单位" set the unit, and the last one wins. Other specs keep their "name：value" format, separated by "/", with no leading separator thanks to the `temp` flag. The stock text still appends the unit, and the price text still ends with "/". No new test is needed for a rename. A binding test would pin it down, though: give a record the specs Size:L, 单位:box and Color:red, then check that tvSpec reads "Size：L/Color：red", tvUnit reads "box", and tvStock ends with "box". A clean compile plus that test confirms nothing moved.